The serializable classes do not report a missing required field the same way. Some call IntentFactory.throwMissingFields, others throwMissingFieldException or throwFieldError. The constructors of AddContentAction, Book2, SyncedText and the other serialized types should all raise kotlinx.serialization's standard missing-field error, so callers see one consistent exception type.

Today the AddContentAction constructor checks whether bit 0 of seenFields is set. If it is not, it calls IntentFactory.throwMissingFields with the mask and the serializer's descriptor, then does `throw null` in case that call returns. The sibling types route through IntentFactory under different method names, which is unclear and probably inconsistent. kotlinx.serialization already ships `throwMissingFieldException` in `kotlinx.serialization.internal` for exactly this seen-mask check. The plan is to call it directly through PluginExceptionsKt from the Java classes and import the top-level function in the Kotlin ones, rather than keep a helper of our own.

The `throw null` fallback and the mask check stay as they are. I will update the comment so it names the new call. The Kotlin call sites, such as SyncFile.missing and the SyncedBookmark constructor, need `@OptIn(InternalSerializationApi::class)`. Once nothing calls the IntentFactory helpers, they probably can go, but that needs a look. A test should deserialize input that lacks the required `origin`/`label` field and expect MissingFieldException, not an NPE.